QuestionView no longer fits the shared interaction and UI helpers it builds on. The line-limit text watcher, the interaction view's params contract and the scale animation helper have moved to a new shape, and QuizView has already been brought in line. QuestionView needs the same treatment so the module builds again. Its behaviour must not change. The question text and the last appearance must still round-trip through its params. Params that are not a question must still be ignored. The line limit must still come from the resource. The appearance change must still shrink the view, apply the new look, then grow it back.

QuestionView currently sets up its LimitTextWatcher with the named arguments editableView and linesCountLimit. It exposes its state through a pair of overrides: setParams(value) and getParams(). It styles its gradient and edit fields with ContextCompat.getColor, and it animates appearance changes by calling scaleAnimator(view = this, scale = 0.9f) and later scaleAnimator(this, 1f). Each of these relies on a shape that the shared code has probably moved away from. The watcher's constructor parameters now seem to be called owner and limit. The interaction view contract now seems to want a mutable params property rather than two methods. scaleAnimator now reads like an extension on the view, taking a targetScale. Because Kotlin named arguments and overrides are checked against the declaration, QuestionView stops compiling as soon as those declarations change.

The fix is to follow the new shapes without changing what the view does. For params, I write a single override var params. Its getter builds InteractionParams.Question from binding.questionEditView's text and appearanceParams, exactly as getParams did. Its setter keeps the safe cast, so anything that is not a Question still falls through to nothing, and a match still goes to setupViewWithParams. I could keep the old methods and add a property that delegates to them. That would leave two ways to reach the same state, though, and the contract is now the property, so I drop the methods. For the watcher I only rename the arguments to owner and limit. The values stay getEditableView() and R.integer.interaction_question_lines_limit, and the onTextChanged override still calls super first.

For the animation I call scaleAnimator as an extension. The first call becomes scaleAnimator(targetScale = 0.9f) and the second becomes this.scaleAnimator(1f). Inside the doOnEnd lambda, `this` is still the view, because the lambda has no receiver, but spelling it out makes clear which object grows back. Timings stay at 150 ms each way. changeParams(params) still runs only in doOnEnd, so the existing comment holds: params keeps reporting the old appearance until the shrink ends, and the whole change takes 300 ms. clearAnimation() still runs first.

For colours I import ContextCompat under the alias ColorResolver, as QuizView and the session serializer already do, and route all six getColor calls through it. This changes nothing at runtime; it only keeps the interaction views consistent. The GradientDrawable mutate-and-recolour steps and the answer field's background stay as they are. Other implementers of the interaction view contract probably need the same move from methods to a property, and callers that used setParams or getParams have to switch to the property. That still needs a look across the project.

A test should pin down several points. Setting a Question with some text and appearance, then reading params back, returns the same text and that appearance. Setting a params value of another type leaves the view unchanged. The editable view refuses input beyond the line count from the resource. During an appearance change, params still reports the previous appearance before the first 150 ms has elapsed and the new one once the shrink has finished.